The like-message adapter builds each caption line ("点赞了你的文章评论", "点赞了你的圈子提问", "点赞了你的圈子评论", "收藏了你的商品", "点赞了你的动态", each followed by a formatted date) by first storing the concatenation in a throwaway local `str` and then passing that local to `helper.setText`. The extra variable adds noise in several branches and hides that each caption is just a prefix plus a date. I want these places tidied so the text goes straight into the view. Every caption must read exactly as before, and the matching spot in the comment-message adapter should get the same tidy-up.

In `LikeMessageAdapter`, each branch that shows a time caption does the same three steps. It checks or assumes that `item.getCreated_at()` is present. It computes `date` by replacing "T" with a space and running the result through `FormatUtils.parseDate(..., 6)` and `FormatUtils.formatDate(..., 3)`. Then it concatenates a fixed Chinese prefix with `date` into a local `String str` that is used once, in the next `helper.setText` call. That pattern appears for article comment likes, circle question likes, two circle comment branches, product favourites and moments likes. The `str` local has no purpose beyond that single call.

My plan is to inline the concatenation into the `setText` argument and leave everything else alone. I keep `date` as its own local. The parse-and-format chain is long, and keeping it named makes each caption line short and readable. I could go further and pull the whole thing into a helper that takes a prefix and a view id. That would remove more repetition, but it changes the structure of several branches. Two of them, the circle comment branches, sit in an else after an early `return`, so a helper would be a larger edit than this cleanup calls for. Keeping the change to inlining one expression means each site stays the same in behaviour and easy to check by eye.

The points to be careful about are the string literals and the view ids. Each prefix must stay byte-for-byte the same. Some sites write to `R.id.txt_comment_time` and others to `R.id.txt_time`, and each must keep its own id. The empty check with `TextUtils.isEmpty(item.getCreated_at())` and the else-after-return in the circle comment branches stay as they are. Nothing changes about when `setText` runs or about `date` possibly being null if parsing fails. Java concatenation renders a null as "null" whether or not it goes through a local first, so inlining keeps that result unchanged.

`CommentMessageAdapter` has the same pattern for the "回复了你的评论 " caption on `R.id.txt_time`. That prefix ends with a trailing space, unlike the like captions, and the space has to survive inlining. I am applying the same edit there so both adapters read alike. Other adapters in the project probably contain similar locals, but I will check for them separately rather than assume.

Since this is a pure refactor, a test only needs to show that the rendered text does not change. For a sample `created_at` in each message category, the bound view should get exactly the prefix followed by the formatted date, on the same view id as before. It is also worth confirming that a missing `created_at` still leaves the time view unset where the code guards with `isEmpty`.